The members-injector classes for our injected views and fragments, such as OCSPopUpBottomSheetFragment, carry no machine-readable link between each static setter and the field it writes. Tooling that maps injection points back to their source fields has nothing to match on. Every per-field setter in these injectors should declare the fully qualified field it assigns, consistently across all affected classes.

OCSPopUpBottomSheetFragment_MembersInjector exposes four public static setters: injectEventBus, injectConfig, injectUserSession and injectAnalyticsTrackingManager. Each writes its argument straight into the matching field on the instance, with no null check. Only the method name hints at which field is meant, and nothing records the owning class's qualified name. Anything that needs to resolve a setter back to its field has to guess from naming conventions.

Dagger already provides dagger.internal.InjectedFieldSignature for this, so I import it and annotate each setter with a string of the form "com.melroria.framework.common.ui.OCSPopUpBottomSheetFragment.<field>". I prefer this over renaming methods or adding a lookup table because it keeps the method bodies and signatures unchanged and matches the format the other injectors get: PostpayExpandedView, CurrentBillTile, VivintTile, FlextraTile, LoyaltyTile and DegreesOfDifferenceTile. The one edge case is accuracy. Each string must name exactly the field its method assigns, including package and class, or the metadata is wrong. A check should reflect over each inject* method, read the annotation, and confirm the named field exists on the target class with the same type as the parameter.